The composition-local bindings passed to the provide calls are typed inconsistently across the code. Some arrays use LocalBinding, others en4 or ProvidedLocal. All of them should use the Compose runtime's own provided-value type so they agree and read clearly.

In UiHelpers the dialog path builds a two-slot array with arrayOfNulls<LocalBinding>(2). The comment above it says the secondary host is bound first and the primary second, and that both reach the content through one provide call. Other provide call sites in the project type the same arrays as en4 or ProvidedLocal. Related key holders are declared as ComposableLocalKey in some places and ValueHolderFactory in others. These are all the same concept, the result of provides, under different names, so the provide call sites disagree about what they accept. I'll type the array as androidx.compose.runtime.ProvidedValue and import it. That is the runtime's real type and makes the other names unnecessary here.

I keep the array at size two and leave the binding order alone. Only the element type changes, so the slot count still has to match what gets filled.

The same retyping goes across the other provide sites: the overlay side panel, the saveable state holder, the theme, themed content, share sheet, window focus, content slot and sidebar. Where a key holder is typed ComposableLocalKey, it becomes ValueHolderFactory.

I still need to check that whatever fills these slots returns a ProvidedValue. A compile-level check across the call sites is the real test. A composition test should confirm that the content still sees both hosts' locals.